The public field that holds the Remote Config minimum fetch interval has a misspelled, misleading name that says nothing about fetch intervals or seconds. This makes the code hard to read and easy to misuse. It should have a clear, correctly spelled name that states what it holds and its unit, with no change in behaviour.

The class keeps the minimum fetch interval in a public long, `fierbaseInvitationTime`, set to 30 * 60 * 1000/1000. The Javadoc says this is 1800 seconds, or 30 minutes. The name is misspelled, and "invitation time" has nothing to do with what the value is for: it is passed to `setMinimumFetchIntervalInSeconds` on the `FirebaseRemoteConfigSettings.Builder`. I want a name that states both the purpose and the unit, so `minimumFetchIntervalSeconds` fits, and it matches the builder method it feeds. This is purely a rename. The initial value, the builder call, and the developer-mode branch that assigns 0 all keep their current logic.

The comment next to the developer-mode branch mentions the field by name, so it has to be updated to the new name or it will point at something that no longer exists. The field is public, so any code in the project that reads or writes it also needs a look. A test should check that the field still defaults to 1800 and that this value is what reaches the settings builder.